In the VoIP test screen, clicking unregister and then register again does not work: registerAccount builds the phone account with a null handle, so re-registering needs the view set up again. Registering after an unregister should just work without leaving the screen.

The unregister click listener calls unregisterPhoneAccount on the TelecomManager and then sets phoneAccountHandle to null. The early return on a null handle means a second unregister click does nothing. registerAccount, though, returns early only when phoneAccount is non-null. Otherwise it passes phoneAccountHandle straight into PhoneAccount.Builder. So after an unregister, registering builds an account around a null handle. The comment in the listener admits this and says a fresh setupView is needed first.

I would rather not force a whole setupView just to get the handle back. Instead, registerAccount can rebuild the handle when it is null. It uses the same form the handle probably gets at setup: a ComponentName for VoipConnectionService from App.getContext(), and the user ID from Settings as a string. That keeps the handle logic in the place that needs it. The listener's comment should change to match. One thing still needs a look: whether the unregister path also clears phoneAccount. If it does not, registerAccount hits the "already exists" return and never rebuilds anything. A test should run register, unregister, register and check that the account is registered with a non-null handle for the current user ID.